On the purchase create screen, numbers and names typed into the line-item list sometimes land on the wrong row, or an earlier row's value gets overwritten. This happens once the list scrolls or the rows are redrawn. Each entry should always update the item it is shown next to, so the submitted purchase matches what the user typed.

Inside the adapters for applyList and payList, the TextWatcher callbacks write into applyList.get(position) and payList.get(position). Here position is the value captured when the watcher was attached. Recycled views keep their EditText, and probably keep the watchers attached earlier, so typing into a reused row fires callbacks that still hold an older position. That stale position updates the wrong element. The quantity field under the "超出库存数量" check has the same problem, and so do both produce_id/produce_name and produce_number in the pay list.

The fix is to resolve the index at the moment of the change from holder.itemView.getTag(), cast to Integer. This assumes the bind code sets that tag to the current position on every bind, and I still need to confirm that. If the tag is missing, unboxing the null cast result to an index fails. Another option is to remove old watchers on rebind, but reading the tag touches less code. A test should scroll a long list, edit a recycled row, and check that only that item's fields change.